The back-key handling in MainActivity compares the key code against the bare number 4 and needs a comment to explain what it means. The check should read as the back key directly, so the intent is clear without the comment. Behaviour must not change.

Right now onKeyDown tests keyCode != 4 together with a repeat count check, and passes anything else to super.onKeyDown. Only the first back press, with a repeat count of 0, goes on to the consumed-event path that starts the SDK exit flow. The number 4 only makes sense because the comment says it is KeyEvent.KEYCODE_BACK. I want the named constant in the condition itself. The comment can then drop the translation and keep only the reason for the repeat-count guard, which is that a held key should not start several exits. The constant has the same value, so the logic and the early return are unchanged.

The same kind of cleanup applies in PermissionUtil. There the SDK_INT comparisons against 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO, keeping the same bounds. A test, if any, should check that a back press with a repeat count of 0 is consumed and starts the exit flow. It should also check that repeats and other keys still fall through to super.